Annotations received live are filed into a page type that the presentation's annotation data and the slides presenter no longer use, so live drawings never reach the slide view. Stroke points that arrive with null gaps also need to become clean point lists rather than breaking stroke drawing.

Right now `HoudiniAnnotationMapper` looks up pages as `Annotation2` through `findPage`. When no page exists, it creates an `Annotation2` from the slide index, the slide content id and an empty layer list, then appends it to `data.pages` in place so the caller's map sees it. The page model the presenter reads is `AnnotationPage`, though. It now carries a `contentId` (`slide_id`) and a mutable `layers` list, and `AnnotationData.pages` holds `AnnotationPage`. So `findPage`, its return type and the fallback construction should all switch to `AnnotationPage`. I could convert `Annotation2` pages into `AnnotationPage` afterwards, but that would break the in-place append that callers depend on. The content-id matching under `csmPresentations`, where a null id compares as empty and never matches, stays as it is.

The stroke payload's `points` probably arrives as nested lists that can be null at either level, while `DrawStroke` wants plain lists. I'll map a null inner list to an empty one and drop null points, which keeps each segment's position. A null `points` still becomes an empty list. Tests should check that a missing page is appended to `data.pages` with the right index and content id, that matching by content id works, and that null inner lists and null points are cleaned.